Across the fragments and adapters, view lookups still cast the result of findViewById to the field's type, for example swipeRefreshLayout, recyclerView and mainTabBar in ForumCustomFragment.initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, swipeRefreshLayout, recyclerView and mainTabBar are each assigned from getRootView().findViewById with an explicit cast to QFSwipeRefreshLayout, RecyclerView and MainTabBar. The cast is only needed if findViewById returns a plain View. With a generic findViewById that infers its type from the assignment target, the cast does nothing and lint reports it as redundant. I am fairly sure the project's compile SDK and support libraries provide the generic form, but I still need to check that on the base classes behind getRootView(). The same pattern shows up in MyRewardGoldFragment, HomeTopicFragment, HomeHotAdapter's view holders and others, so I am removing the casts in all of them rather than in one file.

I am leaving the rest of initView alone: the bus registration and the loading-view handling that the comment mentions stay as they are. One edge case matters. Without an explicit cast, the inferred type comes from the field declaration. Each field must therefore already be declared with the specific type, or calls such as setColorSchemeResources would stop compiling. No new test is needed, because a successful compile plus the existing screens opening normally is enough to confirm nothing changed.